On every unit screen, selecting the whole value and cutting it leaves the input field in a bad state. Other edits never leave the field empty: they fall back to 1. Cutting everything should do the same. The field should show "1", every row should still show the results for 1, and typing on the keypad afterwards should work normally. This should hold on all unit screens, including the six from issue 3.

Today the screens clamp values longer than 10 characters with a toast, and they start at 1. A cut through the text context menu probably goes around the keypad path. Because it edits the EditText directly, the "empty means 1" rule is likely not applied, so the field can end up blank and the rows out of step. I want the fallback to sit where text changes are observed, not in the keypad handler. That way the context-menu cut, and any other direct edit, gets the same treatment. The exact fix in the screen code still needs a look across the shared activity code.

The tests have to fix the visible contract. The setup is to select all, call onTextContextMenuItem with android.R.id.cut, and check that it returns true. After the cut, the field reads "1" and the row texts equal what they were at startup. Then pressing the "2" key must append, so the field becomes "12" in UnitScreensTest and the rows change. That proves the restored "1" behaves like ordinary input and not like a placeholder. MoreUnitScreensTest needs the same case, using its popup keypad, and both class comments should list the new step.